On the skin-area selection screen, the area the user is supposed to measure next looks the same as every other area. It should visibly pulse until it is chosen, so the user can see at a glance where to place the device.

Today SkinAreaSelectLayout only inflates its images and, if bgImage exists, sets its background resource. Nothing moves, so the activity that lays out the areas cannot point the user to the current target. I will add startAnim and stopAnim so the activity can turn highlighting on for one area and off again. I'll pulse the inner rings, neiOneImage and neiTwoImage, with one ScaleAnimation that grows from 1 to 1.2 around each view's own centre, lasts 500 ms, repeats forever and reverses. I'm using a view animation instead of an animator because it is the simplest fit here, and clearAnimation is enough to stop it. That clearAnimation call leaves the rings at their normal scale, which matters when the target moves to another area.

Edge case: calling startAnim twice just replaces the running animation, which is harmless. The activity probably needs to call stopAnim on the area it leaves, and before its own teardown; I still need to check that. A test should confirm that only the active area has a running animation on both rings and that stopAnim clears both.